The track list adapters, including the favorites list, talk to the image loader and the track model through calls like `g()`, `b()`, `c()`, `d()`, `l()`, `a(t.LARGE)` and a chain of `a(...)`/`b(...)` builder calls. Nobody can tell from reading them which call yields the title, the artist, the play date, the stream URI or the cover URL, or what each image option turns on. I want the favorites adapter and its sibling adapters to use the libraries' readable, named API, with the rows, images, play icons and playback intents behaving exactly as they do today.

Right now the favorites adapter builds its image options from an `f_2` builder with `a(e.EXACTLY)`, `b(true)`, `a(true)`, `a(2130837634)` and a final `a()`, then loads covers through `g_2.a().a(url, view, options)`. Per row it fills the title from `track.g()`, the artist from `track.b()`, the date from `Tools.toHumanSimpleDate(track.l())` and the cover from `track.a(t.LARGE)`. It picks the play background from `track.c()`. When a track is played, it reads the URL from `track.d()` and sends name and artist as extras. The logic works. The names just say nothing, and it is unclear why the code was written against them.

I am mapping each call to its named equivalent rather than wrapping the letters in private helpers. Helpers would only hide the problem, and other adapters in the package use the same calls. The image loader has a real `DisplayImageOptions.Builder`, an `ImageScaleType` enum and `ImageLoader.getInstance().displayImage(...)`. The track class `an` exposes `getName`, `getArtist`, `getPlayedWhen`, `getImageURL(ImageSize)`, `hasUri` and `getUri`. `ImageSize` replaces `t` as the size argument. The class `an` itself keeps its name, because renaming it is a separate and much wider change.

The builder chain needs the most care, because two overloads take a boolean. Going by the order they are called in, `b(true)` corresponds to disk caching and `a(true)` to memory caching. Scale type stays EXACTLY. The int overload is the loading placeholder, and `a()` is `build()`. If I swap the two booleans, nothing breaks visibly while both are `true`, but the code would lie about its intent, so I will check the mapping against the library before committing. I keep the hard-coded drawable ids in this adapter as they are. Swapping them for `R.drawable` names is a separate step, and I don't want to guess which resource each number refers to. The comments that mention `c()` now mention `hasUri()`, so they match the code.

Behaviour must not move. A null URI still means no intent is sent and the track does not become selected. The image extra still goes out as an empty string. The spinner rule stays tied to `mLoadingPosition`. `PlayHistoryTrackListAdapter`, `LastFMFriendTrackPlaylistAdapter` and `SearchTrackListAdapter` get the same import swap and the same call mapping, so all adapters share one vocabulary. The imports of `a.a.a.t` and the `com.a.a.b` classes go away in each. I still need to look at the build configuration to make sure the Universal Image Loader and last.fm artifacts that provide these packages are on the classpath. I also need to check that the loader is still configured once at startup before `getInstance()` is used.

A test should bind a row for a track with known name, artist, play date and cover URL, and assert that the title, artist and formatted date text match. It should assert that the image loader receives the LARGE URL. It should check that the play background follows `hasUri()`. On the play path, it should verify that a track with a null `getUri()` starts no service and leaves the selection unchanged. For a track with a URI, it should verify that the intent carries that URI, `track_name`, `track_artist` and an empty `track_image`.